The OTP code validator only accepts four-digit codes, so when the server sends codes of a different length, valid codes are rejected. The validator should accept exactly the announced number of digits when a length is known, and keep today's four-digit rule otherwise.

Right now OTPCodeValidator.validate checks its input against a fixed rule. Per the existing behaviour, that rule is four digits, and it throws an inline ValidatorException with errorLength or errorNotDigitsOnly. There is no way to tell it the expected length. I don't want to change validate's signature, because BaseValidator<T> is shared by other validators and their callers. So I'll give the interface a validateCode(length, inputText) method whose default just calls validate. Only OTPCodeValidator overrides it. When length is null, it delegates to validate. Otherwise, null, empty or wrong-length input gets errorLength, and non-digit input gets errorNotDigitsOnly.

The length check runs first, so a correct-length code that contains a letter reports the digits error. An empty string is rejected even if length is 0. Callers on the OTP screen still need to be checked and switched to validateCode with the length they receive. Tests should pin down these cases:
- a null length behaves exactly like validate;
- an exact-length digit string passes;
- a string that is one digit short or long fails with errorLength;
- a correct-length string with a non-digit fails with errorNotDigitsOnly.